The mix-clip editor screen is written against EventBus and ConstraintSet method names that do not exist in the public library API: short, unclear calls where register, post, unregister, clone, setDimensionRatio and applyTo are meant. Because of this, the screen does not build against the standard greenrobot EventBus and ConstraintLayout libraries that the rest of the app uses. It also imports its finish event from the video SDK's common package, while the publish screen is moving to the app's shared events package. The editor should build, subscribe and unsubscribe correctly, and respond to the same finish event that the publish flow posts.

Right now the editor activity registers itself with `EventBus.f().v(this)` in its creation path. It posts `CloseDialogEvent` through `EventBus.f().q(...)` both in `onCreate` and in the second setup path that reruns `initView`, `initData` and `initEditor`. It unregisters with `EventBus.f().A(this)` in teardown. In `initEditor` it sizes the preview through `ConstraintSet.A`, `E0` and `l`. It is unclear what these short names refer to. They are not part of the public API of the libraries this module depends on, and the publish activity and the bottom-sheet dialogs carry the same pattern. I am therefore bringing every call site onto the real API rather than adding a local wrapper that maps the short names. A wrapper would keep the unclear names alive and hide which library method is actually meant.

The mapping follows from how each call is used. The call that takes `this` at start is `register`, and the one that takes `this` at teardown is `unregister`. `q` always receives an event object, so it is `post`. On the ConstraintSet, the first call takes the container, so it is `clone`. The middle call takes a view id and a "width:height" string, so it is `setDimensionRatio`. The last call takes the container again, so it is `applyTo`. The order stays the same: clone, set the ratio from `mAliyunIEditor.getVideoWidth()` and `getVideoHeight()`, then apply. The preview keeps the video's aspect ratio. I also switch to `getDefault()` so the activity shares the single default bus with every other module.

The `FinishEvent` import moves to `com.solmelio.gansu.dao.model.events.FinishEvent`, the package `ShortVideoCommitActivity` now uses when it posts the event after publishing. EventBus dispatches by class, so if the poster and the subscriber referenced different `FinishEvent` classes, this screen would never close after a publish. The editor probably has a subscriber method for it elsewhere in the file. That method needs a look to confirm it uses the new type and carries the proper `@Subscribe` annotation, because `register` fails when a class has no subscriber methods. I also need to check whether the old SDK `FinishEvent` still has posters or subscribers in other modules.

For edge cases, registration has to stay balanced. `register` runs in creation and `unregister` runs after `mAliyunIEditor.onDestroy()`. If the second setup path can run on an already-registered instance, it must not register again, and I need to check that it doesn't. A test should cover three things. Opening the editor and then publishing from the commit screen should close the editor through `FinishEvent`. The pending dialog should receive `CloseDialogEvent` when the editor opens. The preview container should take the video's width-to-height ratio.